The row-content lambda uses an opaque receiver type, `d1_2`. That type is really Compose's row scope. The index-0 constructor and the cast passed to `LedgerScreens.renderRowItem` carry an unclear name instead of the real Compose type, so readers can't tell what the receiver is. The same opaque type shows up in other lambdas. We want the real scope type used here and everywhere else, so the code is readable and consistent.

Today `ContentLambda` imports `y.d1_2`. Its index-0 constructor takes `totalAmount` typed as that class and stores it in `p2`. On invoke, index 0 casts `p2` back to `d1_2` before calling `LedgerScreens.renderRowItem`. Other code handling the same values also names them as `d1_2`, for example `RemindMeLaterButton`'s `OutlinedButton` receiver, which Compose types as `RowScope`. So `d1_2` is that scope under an unclear name. I'll import `androidx.compose.foundation.layout.RowScope` in its place and use it for both the constructor parameter and the cast. Index 1 (`EntryDateField`) and the else branch (`b_2.k0` with `n4_2` and `h1_2`) stay as they are. Those names stay opaque for now, but I'm not mapping them in this pass.

I'm not keeping a typealias or leaving the old import next to the new one. That would preserve two names for one type. The rename has to be consistent across the project. `RemindMeLaterButton`, `BadgeAndItemLambda` and `ScreenContent` make the same swap. `renderRowItem`'s own parameter probably needs a look too so that it declares `RowScope`. After that, the tests only need to confirm the project still compiles and that index 0 still renders the row with the forced change bit.